On the "this computer" settings page, opening a module or the security gate-proof row currently requires building a full terminal launch. Callers should only need to pass a plain string identifier, so the page matches what its platform callbacks actually receive and can be wired more simply.

Today computerPageBody takes onOpenModule as a callback of TerminalLaunch, and computerPageSecurityRows passes an onGateProof of the same type straight through to platform.ThisComputerSecurityRows. Both are being narrowed to plain String callbacks. The security row only forwards its callback, so its type has to match whatever ThisComputerSecurityRows on SettingsPlatform expects. That platform API probably moves to a String callback in the same change, and it still needs a look. Every caller that builds a TerminalLaunch for these callbacks, and every place that uses onOpenModule, also needs updating. The caller then decides how the string becomes a launch, for example the way TerminalLaunch.shell(id) does elsewhere. That is better than threading the launch type through this settings code.

The alternative would be to keep TerminalLaunch and wrap the string at each call site. That only keeps the coupling in place and gains nothing. The page's other parameters, such as modules, keysCount and the show* states, do not change. A test should pin down that tapping a module or the gate-proof row hands the caller the expected string, and that the caller still opens the correct terminal from it.